In the dishwasher screen tests, the two replenishment reorder-level tests begin with the same six-line setup, copied word for word. That setup links the dishwasher, enables the DishwasherPods slot, sets the reorder level to 8, opens the dishwasher, goes to its replenishment page and waits for the pods row to show. Because it is duplicated, any change to how a linked dishwasher is staged has to be made in both places. I want the setup written once and shared, so each test reads as its own steps, with no change in what either test checks.

Right now, replenishmentReorderLevelChangeIsStoredAndShown and backRightAfterSavingTheReorderLevelLeavesThePickerWithoutSaving each do the same setup themselves. Each sets ERD 0x3007 to "00000000" and seeds the cloud data store under "public"/"drs" with "slotenabled" true and "replenishlevels" 8 for DishwasherPods. Each then calls openDishwasher().get(), calls onApplianceMenuAction(9), and awaits until layoutDishwasherPods is non-null and shown. Only after that do the two tests go their own ways. The first asserts the value "8" and clicks the row. The second clicks the row and reads the NumberPicker.

I plan to move that shared block into a private helper that returns the DishwasherMainActivity, naming it for its state: a linked dishwasher at reorder level 8, already on the pods row. I considered a @Before method, but that would run this setup for every test in the class, and most of them open other screens. A helper that is called explicitly keeps the setup local to the tests that need it and keeps the returned screen instance in the test body. Putting the level in the name is deliberate, because the first test asserts "8" right away. Anyone who changes the seeded value would see that the name no longer fits.

The helper has to keep the await inside it. Otherwise a test could click the row before it appears. It also has to keep the statements in their current order, since the ERD and data store are seeded before the activity opens. No other files need changing. The behaviour to check is simply that both tests still pass with the same assertions. No new test is needed, because this is only a restructuring.